The task detail screen no longer builds against the APIs it calls. Several call sites still use parameter names and a call shape that no longer match: the translation-visibility toggle read, the bordered circle drawable helper, the new-comment arguments, the message options menu factory, and the image-viewer navigation helper's list of image names. The same kind of mismatch probably affects the task list and sort/filter screens too. The goal is for the task detail screen to compile again while behaving exactly as before: same avatar borders, same comment composer setup, same options menu exclusions, same image viewing.

TaskDetailFragment reads the translation-visibility toggle once in setup, before any renderer is built, and the lazily built see-translation and translation renderers capture it. It builds two bordered circle drawables, one for the avatars and one for the assignee count badge. It attaches a ComposeCommentFragment with NewComment arguments, opens MessageOptionsFragment with options excluded based on that toggle, and opens an image viewer through navigateToImagesScreen. Every one of these except the toggle read uses named arguments, so any drift in the callee's parameter names or types breaks the build. The mismatches are probably that isTranslationVisibilityEnabled is now a property rather than a function, generateBorderedCircleDrawable names its width strokeWidthInDp, NewComment takes parentEid and isForcingCompose, newInstance takes messageEid and ignoringOptions, and image names can be null.

I keep named arguments and rename them, instead of switching to positional calls. Three of these calls pass bare booleans or a float, and names are what make them readable; positional calls would also silently misbehave if parameter order ever changed. The values stay the same: a border width of 1f, the task eid as the comment's parent, forced compose where the old code showed the keyboard, and the model eid as the message eid. I want to confirm that isForcingCompose really means what showKeyboard meant here. It should open the composer ready to type.

Widening imageNames to List<String?> needs a check of both directions. Callers probably already produce nullable names, which is why the old signature failed. Inside navigateToImagesScreen the list goes to startActivity, and I need to confirm that whatever builds that intent accepts nullable names and does not force-unwrap them. The toggle read stays ahead of the renderers. That ordering matters because the renderers capture the flag only once, when they are built.

The sibling screens have the same drift. TasksListFragment and TaskSortFilterOptionsFragment call SelectUsersActivity.newIntent with old names, and TaskSortFilterOptionsFragment also touches the badge letters setter and the back-press helper's owner parameter. Those get fixed alongside this file. For tests, the build succeeding is the first signal. Beyond that, tests should check three things. The comment composer receives the task eid as its parent and opens in compose mode. The options menu leaves out translate and revert only when translation visibility is enabled. The image viewer opens when some names are null.